The test fixtures use short course ids like "c302" and "c101", but real course ids are 32-character, zero-padded hex strings. The tests, including the object-store key checks under the user's folder, should use realistically shaped ids. That way they exercise the same id format and paths the app sees in production.

The practice test currently checks that the answer report image lands at "1001/c302/report_1.png". It also checks that exactly one key starts with "1001/c302/cat1/e1_". The course id is used verbatim as a path segment after the user id. The same short ids appear in the other learn and catalogue tests: in goVideoDetailActivity calls, and in contains checks on opened courses and signed agreements. The need is probably that the fake server's course fixtures move to full 32-character ids. Once they do, every test that builds or inspects a path or record from a course id has to use the same padded form, here "0000000000000000000000000000c302".

I keep the test logic unchanged and only replace the literal ids. The object-key prefix checks and the report_1.png lookup get the padded id in place of "c302". Each test should still pin down that the full 32-character id becomes the folder segment under "1001/". A truncated or re-formatted id should make these assertions fail. The fixture files and any other tests that still use short ids need a look.